Across the app, SharedPreferences files are opened with the bare number 4 as the mode argument. This happens in the notification redirection helpers, the Login activity, the notifications menu, the LinkedIn sync dialog and elsewhere. A reader has to know, or trust a comment, that 4 means multi-process mode. Nothing ties these call sites together when someone searches for how a preference file is opened. We want every such call to name the mode it intends, with behaviour left exactly as it is. Every reader and writer of a given file must keep opening it the same way.

Right now every accessor in UtilsRedirecciones opens the REDIRECCION_NOTIFICATIONS file with the literal 4. That covers the last-id getters and setters for alerts, requests, booking-on-demand, orders, chat and establishment pushes. The establishment-switching code further down opens Login.ULTIMO_HOTEL_SHARE and the "user" file the same way. One comment already says that mode 4 is Context.MODE_MULTI_PROCESS and that all accessors must stay consistent. The code itself never says that. The same magic number appears in Login, NotificationsMenu and LinkedinSyncDialogFragment, and probably in other files.

The problem is readability and keeping call sites consistent, not behaviour. The constant Context.MODE_MULTI_PROCESS has the value 4. Passing the named constant therefore hands the framework the same int, and the preference files are read and written just as before. Keys, defaults and commit calls stay the same. I keep the existing comment about mode 4 because it still explains why consistency matters.

One option is a local static final in this class, or a shared helper that returns the preferences for REDIRECCION_NOTIFICATIONS. The repeated getSharedPreferences calls suggest a helper, and it would cut the duplication. But it would change structure in many files that share these preference names, such as the "user" file used by Login and NotificationsMenu. A project-wide constant of our own would also hide which Android mode is meant. Using the framework's own name is the smallest change and reads correctly anywhere. Refactoring into helpers can come later.

Context.MODE_MULTI_PROCESS is deprecated on newer API levels, so the named form may raise deprecation warnings that the literal did not. I accept that. The warning is honest about what the code does, and whether to drop multi-process mode is a separate behaviour decision. Every reader and writer of the same file has to change together. The writes in Login to "user" and "APID_PUSH" must match the reads here and in NotificationsMenu. The LinkedIn token write and read must stay identical too. So I replace every occurrence, not only the ones in this class. If I miss one, it still works, because the value is the same. But that would undo the point of the change, so I should grep for getSharedPreferences with a trailing 4 across the project.

Each file needs android.content.Context imported. This class already takes Context parameters, so it probably imports it already. NotificationsMenu does not import it, so it needs the import. Login and the LinkedIn fragment already use Context in their signatures, but I should check their imports compile. Some calls go through MenuManager.clase_home or Login.this, and those still compile because the argument is just a static constant.

No test can tell these apart at runtime, since the int is the same. It is still worth having a small check that Context.MODE_MULTI_PROCESS equals 4. Another useful test writes a value with setLastIdChat or setLastIdEstablishmentPush and reads it back through the matching getter, with a round trip through the "user" file for id_complex_app. That keeps the accessors consistent with each other if someone later changes one mode and not the others. Otherwise a clean build and a manual run through the push redirection flow should do.